Print jobs from a logged-in session have no way to reach a physical printer today. Printer stations name a selected printer, but the app component has no single app-wide record of which printers are connected to the device. That record has to outlive any one session. We need that record, and the logged-in session needs access to it, so that jobs can be routed to printers that are connected now.

Right now the app component builds its app-scoped singletons in initialize(): the Bugsnag applet logger and the feature flags client. It exposes a handful of accessors such as isSuperPosBinary(), but it has nothing for connected printers. The logged-in component is about to get a print target router. That router resolves a station's sanitizedSelectedPrinterId to a HardwarePrinter, and it needs the tracker as a dependency. The tracker is @SingleIn(AppScope), because a printer stays connected across sign-ins. So it belongs in the app component, not the logged-in one. The logged-in component should reach it through registerAppComponent::hardwarePrinterTracker instead of building its own copy.

In the app component I add a DoubleCheck-wrapped provider for HardwarePrinterTracker::new, built in initialize() next to the other singletons. I also add an hardwarePrinterTracker() override that returns provider.get(). The interface needs the matching accessor. DoubleCheck matters here: every session and every caller must see the same instance, or a printer marked available in one place would be missing in another. A test should boot the app, sign in, and mark a printer available on the tracker from the app component. It should then check that printing through the logged-in router reaches that printer, which pins down that both components share the one tracker.